There is no test showing that the config compare pages work for client configurations. When a user compares two oracle_csa_client configurations, the page should show which cookie values differ, for example the SESSION cookie. Without a test, this view could break without anyone noticing.

The page tests already cover things like a host's history of configuration changes. Nothing covers the generic compare path, where a configuration kind is compared table by table using each table's key columns. A CSA client configuration is a good example of that kind. Its cookies form a table keyed by cookie name. So the useful assertion is that comparing two client configurations lines up the SESSION row and shows both differing values. I will launch the wizard's second step directly with event=directLaunchCompare and pass both configuration GUIDs, the target csa_client_laptop7 and the type oracle_csa_client. This skips clicking through the wizard.

The fixture data probably needs two client configs with those GUIDs and different SESSION values, a7f3 and 19c0. That still needs a check. The regex should be non-greedy and require the values in order after the SESSION cell, so the two values must follow that cell on the same line of the page, since `.` does not match line breaks here. The page itself is passed as the assertion message so a failure is easy to diagnose.